The detached account window class is named MergeCallbackImpl, which says nothing about what it is: a JFrame showing an account outside the main view. Readers of BasePanel's active-window check can't tell what kind of window is meant. It needs a descriptive name.

Today, isFromActiveWindow in BasePanel looks up the window ancestor of the event's component. If that window is a MergeCallbackImpl, it asks isActiveView and returns false when the window is not active. Any other window, or a missing component, counts as active. The class itself is a plain JFrame with a volatile activeView flag and a window listener. It has nothing to do with merging or callbacks, so the name misleads anyone reading this check. I'm renaming it to DetachedAccountFrame, which matches its own doc comment ("Detached account window").

This is purely a rename. The instanceof test, the cast, and the early return stay exactly as they are, so behaviour doesn't change. In this file I update the import, the comment, and both type references. Other places that construct or reference the old name, probably wherever detached windows are opened, still need a look so everything compiles. For tests, the existing behaviour should stay pinned down. A mouse event from an inactive detached frame returns false. An active one, another window, or a null component returns true.